The test that checks a second login is refused while another is still running sits in the login jobs test class. It is really about the user's session state: only one login may run at a time, and the one that started first must still finish. It should live with the other user-state tests, so that anyone reading or changing session rules finds it there. Its behaviour must stay exactly the same: the email signup completes, and the custom login fails with "Login flow already running: EmailSignupFlow".

Today LoginJobsTest holds aLoginStartedWhileAnotherRunsIsRefusedAndGoesNoFurther. The test builds an EmailSignupFlow and a CustomLoginFlow and starts both while holding the lock on backend, so the second starts while the first is still in flight. It then checks, through assertLoggedInBy, that the signup logged the user in, and that the custom flow's callback got exactly one failure message. The other tests in LoginJobsTest cover single flows and their requests. This one guards a rule about user state, and UserStateTest already has refusal cases such as the refused path that leaves the anonymous token in place. So I am moving the test there unchanged in intent.

assertLoggedInBy is probably a helper local to LoginJobsTest; I still need to check where it is defined. Rather than share it, I will write the outcome out in UserStateTest: signUp.await() returns true, and newton.getUserToken() starts with "N_". That pins down that the first flow really completed and left a logged-in token, not just that some callback fired.

In UserStateTest I need to import IBasicResponse, CustomLoginFlow and EmailSignupFlow. List and CopyOnWriteArrayList are probably already imported there, but I will confirm that. In LoginJobsTest I can then drop those three imports and CopyOnWriteArrayList. List stays, because other tests there still use it. The exact refusal message and the single-element list stay as they are, so the test still shows the second flow fails once and never calls onSuccess.